The login, register and bind-telephone screens each keep their own private flag to stop the SMS countdown thread when the screen is destroyed, duplicating state the shared base activity already tracks. The countdown should stop on destruction using that single shared destroyed state.

Right now LoginActivity, RegisterActivity and BindTelephoneActivity each declare a private volatile countdownStopped. They set it in onDestroy, then clear the handler, then call super.onDestroy. The countdown loop runs while flag && !countdownStopped. TCActivity already has a protected isDestroy field meant for exactly this, so I'll drop the three copies and have each loop test isDestroy instead. The other choice is to keep a flag per screen, but that leaves three places to keep in sync.

The worker thread reads isDestroy, so it has to become volatile in TCActivity, or the loop may never see the write. I still need to confirm that TCActivity.onDestroy actually sets isDestroy to true. Assuming it does, each subclass must call super.onDestroy first and only then call handler.removeCallbacksAndMessages(null). That way the flag is set before pending countdown messages are cleared. In LoginActivity, requestQueue.stop() stays ahead of super. A test should check that after the activity is destroyed, the countdown thread leaves its loop and the button is no longer updated.